The document listeners on the file name and comment fields in StoreMarkSetDialog name their DocumentEvent parameter arg0. That is a meaningless placeholder, and it clashes with the private check helper right beside it, which already calls its parameter e. The names should be made consistent and readable. Behaviour must stay exactly the same: this is purely a readability cleanup.

Both anonymous DocumentListener classes, one on mFileNameTextField and one on mCommentTextField, implement changedUpdate, insertUpdate and removeUpdate. Each method takes a parameter named arg0 and just forwards it to a private check(DocumentEvent e). So the same event carries two names within a few lines, and arg0 says nothing about what it is. I'll rename the parameter to e in all six methods, matching check and the usual Java convention for event parameters.

Nothing else needs to change. The names are local to each method, nothing captures arg0, and the bodies still just call check with the event. Other options, such as merging the three methods or pulling out a shared listener class, would change the structure beyond what this cleanup needs, so I'm leaving them alone. No new test is needed. Existing behaviour, where OK is enabled only while the file name is not empty and comment edits re-check the file name, should still hold. A compile and a quick check of the dialog's OK-button state are enough.